Importing a character from a JSON file picked through the system document picker sometimes fails or produces nothing, even though the file is valid. This happens with documents served by content providers, and spell collection imports have the same problem. Imports should read the whole picked document, whatever kind of provider serves it, and a malformed file should fail cleanly rather than crash the import.

Right now ImportCharAsync opens the Uri's stream, sizes a buffer from is.available(), and makes one is.read call. That only works when available() reports the full length and a single read fills the buffer. For a document provider's stream, available() may count only what is ready right now, and a read can return fewer bytes. The JSON is then cut short, and new JSONObject throws or parses nothing useful. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then decode the collected bytes as UTF-8. I'll make the same fix in ImportSpellsAsync, which has the same pattern.

The later Gson parsing in this task can throw JsonSyntaxException, which is unchecked and not caught today. I'll add it to the multi-catch so a bad file returns null, the same way IOException and JSONException do.

Tests should stop using Uri.fromFile temp files. Instead they should register a content Uri whose stream hands the bytes over in two pieces, so a one-shot read would return truncated data. Both the character round-trip and the importer tests should go through that Uri.